The user info header crashes when user data carries no VIP level, for example a freshly created or partially filled user. The level should be read as missing and shown as level 0, so the header renders without the VIP icon instead of throwing.

Right now setData in UserInfoView passes userData.getVip_level() straight into Integer.valueOf. A null throws, and so does an empty string. Any User whose VIP level was never filled in therefore takes the view down. The uid line just above already handles a missing value with TextUtils.isEmpty and falls back to an empty value, so I'll use the same idiom here. A missing or empty level becomes 0 and goes through showVipLevel like any other level.

I'm deliberately not catching NumberFormatException. Non-empty text still has to be a decimal integer, and I'd rather a malformed server value keep failing loudly than be quietly turned into level 0. I'm assuming showVipLevel(0) hides the icon, but I should confirm that in showVipLevel. The test should call setData(new User()) on the existing header and assert that the VIP icon becomes INVISIBLE, after the logged-in case has shown it as VISIBLE.